The activity content fragment is still tied to the old shared classes that the rest of the project is moving away from. Its topic stylesheet link reads its host from the code-input watcher. Skip links found in web content go through the old dispatcher entry point. Both should use the current configuration and dispatch paths. That keeps the fragment consistent with its sibling screens and keeps it compiling once the old names are retired.

Right now the fragment builds its HTML head by joining CodeInputWatcher.WEB_HOST with "/public/mobile/topic.css". A web host constant sitting on an input watcher class is an odd home for it. Anything else that needs the host has to reach into that unrelated class. The new home is AppConfig, in the constant package, which exposes baseStyleUrl. I'll point the stylesheet prefix there and drop the CodeInputWatcher import. The path suffix stays the same. I should check that baseStyleUrl holds the same kind of value WEB_HOST did, with no trailing slash, or the URL comes out doubled or broken. In the WebViewClient, when extractSkipParam finds a non-empty skip value, the fragment calls SkipDispatcher.skip. Otherwise it falls back to ActivityRouter.openUrl.

The dispatcher now offers handleQrCode as the entry point for these scheme strings, so I'll call that. Sibling code is moving the same way, for example SkipModelManager now uses toSkipPage. Keeping old aliases would only postpone the cleanup, so I'll switch the callers. The empty-skip branch stays as it is. I still need to confirm that handleQrCode copes with the same inputs skip did, such as "weixin://"-style schemes, and with a context that may be null once the fragment is detached. A test should check two things. First, the rendered head links the stylesheet under the AppConfig base. Second, a URL carrying a skip parameter goes to handleQrCode, while a plain URL still goes to openUrl.